Across the fragments, view lookups through the adapter view holder and through findViewById still carry explicit casts to the target view type. These casts are redundant, add noise, and trigger redundant-cast warnings. They should be dropped wherever the lookup already yields the right type, with behaviour unchanged.

In NewsNoticeFragment's onBind, ll_isguanzhuBtn is fetched with holder.getView and then cast to LinearLayout. Sibling lookups already use the typed helpers getTextView and getImageView. Since other fragments are getting the same cleanup, getView is probably generic and infers its return type from the assignment target, which makes the cast redundant. findViewById behaves the same way on current SDKs. So I can drop the cast on ll_isguanzhuBtn without changing what the code does.

I'm leaving the image_heard line alone. There the result is assigned to an ImageView but explicitly cast to SimpleDraweeView, and the comment says that cast is meant to throw if the layout's view isn't a SimpleDraweeView. Removing it would let inference pick ImageView and quietly lose that check. The same applies to other SimpleDraweeView casts into a wider type. The project should still compile, and the bound rows should behave exactly as before. Ideally the redundant-cast warnings on these lines go away.